The report builder tests drive the sort and group-break dialogs only with hand-built form posts. The sort dialog test posts field names and values chosen by hand, and there is no check at all that the group-break dialog can sort group values descending, keep them on one page and drop their labels. So the tests would still pass if the pages themselves sent something else. The tests should go through the real pages, filling in the sort dialog and the group-break form in a browser and submitting them. The resulting report should show the expected ordering and labels.

Right now the sort test in CitationBuilderWebappTest opens the Regional Sales report, checks that the sort dialog lists Region and Revenue DESCENDING, and then posts a string to builderSort.do by hand. That string has dialogCommand=okDialog, sortByChoiceBox=0 ascending, then thenByChoiceBox 0 and 2, both descending. It only proves that the server accepts that exact parameter set. If the page's form changes its field names, its hidden fields or its OK button wiring, this test still passes. The group-break dialog gets no such check at all for descending group sort, hiding labels or turning off the page break per group.

I want both dialogs exercised through HtmlUnit, the way the existing viewer check further down already does with browser(c) and a WebClient. For sorting, I load builderSort.do?index=0 in the browser. Then I take the inputs whose names contain ChoiceBox and RadioBox in document order and set the first three of each: items 0, 0, 2 and directions ASCENDING, DESCENDING, DESCENDING. That is the same intent as the old post, so the expectation stays the same: Region asked for again is sorted on once, in the direction asked last. Locating the OK button needs care. I scope it to the form containing sortByChoiceBox so I don't click an OK in some other form on the page. The checkUnsavedReportChanges.do assertion afterwards should still report reportAltered, which shows the browser submission actually reached the builder.

For group breaks, I reopen the current report on the other client with openRBCurrent.do and then load builderGroupBreaks.do. I take the groupBreaks form and select SORT_DESCENDING in bygroupSort(0). I uncheck labelValue and newPageChecked(0) and click the input with value OK. Those field names must match the page, or the lookups throw. That failure is useful, because it flags a page that no longer matches.

The test then pins the outcome down in builderToView.do. The regions must appear as West, South, North, East, each as a link text closing a div, in that order. A regex with (?s) handles this across lines. The word "Region:" must appear nowhere, which confirms labels are gone. One page showing all four regions implies there is no page break per group. I keep the browser sessions inside try-with-resources so each WebClient closes before the plain HTTP helpers continue on the same session.